Across the activities, the navigation helpers are named registerUsbReceiver and unregisterUsbReceiver, but none of them touch a USB receiver. In SettingActivity one closes the screen and opens MainActivity, and the other shows a settings alert dialog. These names mislead anyone reading or changing the navigation code. Each helper should carry a name that says what it really does, with no change in behaviour.

In SettingActivity, registerUsbReceiver calls finish(), starts MainActivity and applies a fade transition. It runs from the home button, the settings title and the Back key. unregisterUsbReceiver posts a Runnable through runOnUiThread and is called when a toggle is switched off, so it presumably raises the alert dialog. The names seem to have been copied across screens and have nothing to do with what the methods do. I'll rename them goToMain and showAlertSettingsDialog. Both are private, so inside this file only their call sites need updating.

I'm doing a pure rename rather than folding these into a shared BaseActivity helper. The other activities reuse the same two names for different targets: MainActivity, UserListActivity, SaveNewRecordActivity and InstructionActivity. Each of those gets its own descriptive name in the same sweep. MeasureActivity also calls MainActivity.registerUsbReceiver().setFileName2, which becomes getInstance().playAudio, so that static accessor needs a careful look. The comment in MeasureActivity that refers to registerUsbReceiver has to follow the new name as well. Behaviour must not change. A check should confirm that Back and home still land on MainActivity with the fade, and that turning the toggle off still shows the dialog.